The address list auth test and the contract details screen test each keep their own copy of the same private click helper. That helper waits for a clickable node and fires its click action directly. The duplication should go, so every instrumented screen test taps things the same way and a fix to that logic only has to be made once.

Today AddressListAuthTest has a private click(matcher). It builds a query for nodes that have a click action and either match the matcher or have a descendant that does. It waits with compose.framesUntil until that query finds something, takes the last match, and pulls out its SemanticsActions.OnClick action. Then it runs that action inside scenario.onActivity. ContractDetailsScreenTest has the same body word for word, plus comments explaining why: a real touch would first wait for the screen to settle.

I will move this body into a ComposeTestRule extension in the start test utilities, next to framesUntil and launchAfterIntro. The helper needs the scenario, so I will pass it in as a parameter and type it ActivityScenario<*>. The comment about why the action is called directly moves into its KDoc. In each test I will keep click(matcher) as a one-line delegate, so the existing call sites stay as they are. After that, the imports of SemanticsActions, hasAnyDescendant and hasClickAction that are now unused should go. ContractDetails probably still uses SemanticsActions elsewhere, so I need to check that before removing it there. The behaviour must stay exactly the same: it still picks the last match and still calls the action on the activity thread. The existing tests passing unchanged is the check for that.